The test file's import block is out of order. The Gson imports sit wedged between the JUnit and Robolectric static imports, and java.util.Collections comes before the other java imports. The imports should be grouped and sorted consistently so the file passes style checks and reads cleanly.

Right now the static JUnit assertions are followed by a blank line, then com.google.gson.JsonObject and JsonParser, and only after those comes the static import of Robolectric's shadowOf. The static imports are split apart by a non-static group. In the java block, Collections comes before java.nio.charset.StandardCharsets and java.util.Base64, so that group isn't alphabetical either. Nothing is wrong with how the code behaves. It's ordering only, and an import-order checker or an IDE reformat would probably flag it.

I'll move shadowOf up to sit with the other static imports. The Gson pair becomes its own group after the android imports. Collections goes after Base64 within the java block, and the org.junit group stays as it is. No import is added or dropped, so compilation and the tests don't change, and there's nothing new to test. Alongside this, a separate test's start method drops its ShadowLog.stream redirect to System.out, which is also just cleanup.